In the cocktail video player activity, the field that holds the seek bar's buffered (secondary) position is called `progress1`. That name says nothing about what it stores and is easy to confuse with `progress`. Rename it so it clearly reads as the secondary progress. Behaviour and saved state must not change, and the saved-state key stays as it is.

The activity keeps two int fields beside each other: `progress`, copied from `sbVideoProgress.getProgress()`, and `progress1`, copied from `sbVideoProgress.getSecondaryProgress()` right after the secondary progress is set from the buffer percentage. Both values go into the saved bundle, under "PROGRESS" and "PROGRESS1". The numeric suffix hides the fact that `progress1` tracks buffering, so a reader could mistake it for a second copy of playback position. I'll rename it to `secondaryProgress`, which matches the SeekBar getter it mirrors.

It is a pure rename. The declaration changes, along with the two assignments in the update branches and the `putInt` call. I am deliberately keeping the bundle key "PROGRESS1". Changing the key would break whatever code reads it back. It probably gets restored elsewhere in this activity, and that read site still needs a look so it uses the new field name where it assigns the value. Because nothing else changes, behaviour stays the same. A test only needs to confirm that saving state still writes the secondary progress under "PROGRESS1" and that restoring it puts the same value back on the seek bar.